The auth screens carry names that don't match what they show. The landing screen with "Sign in" and "Sign up" is called HelpFragment. The sign-in form is RegisterFragment, the sign-up form is SettingsFragment, and the forgot-password screen is LoginFragment. This makes navigation code, back handling and tests misleading to read. Rename the screens so that each one is called what it actually is, and keep app behaviour unchanged.

Today the start screen that shows the "Sign in" / "Sign up" button pair is HelpFragment. Its first button opens RegisterFragment, which hosts the RegisterModel sign-in form, and the second opens SettingsFragment with the SignUpFormBinding form. SignInPresenter routes "forgot password" to LoginFragment. Every reader has to carry this mapping in their head. So I'm renaming the classes to WelcomeFragment, SignInFragment, SignUpFragment and ForgotPasswordFragment. SmsVerifyFragment and SmsVerifyAltFragment keep their names. ChangePasswordFragment now gets imported here too, probably as the new name of one of the remaining screens, so that still needs a look. This is a pure rename. Adding aliases or wrapper subclasses would leave two names per screen, which defeats the point.

The references run through the code paths. MainActivity's back handling has `is HelpFragment` for exit confirmation and `is SettingsFragment` for plain back, and NotificationPermissionPresenter and SignInPresenter navigate by class. The tests check screens with `is` and `open<...>()`, so every mention must move together or the test suite fails on unresolved names. In this test I only change the startup wait to WelcomeFragment and the expected sign-in screen to SignInFragment. The bindings and flow stay as they are. The tests should still pin down that launch lands on WelcomeFragment with "Sign in" and "Sign up" visible, and that each button opens the right screen.